Two bugs in error handling. When posting a comment is cancelled, for example because the screen is left, the cancellation is treated as a failure and a generic error is shown. When creating a collection fails, the dialog stays in the submitting state, so the user cannot retry. Cancellation should propagate quietly, and a failed create should re-enable the dialog.

In the comment-posting lambda, the call finishes with `CommentsViewModel.access$applyCommentUpdate`, and a broad `catch (e: Exception)` turns any failure into a user-facing message. There is special wording for the server code PHONE_BIND_REQUIRED. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that handler, shows an error and swallows the cancellation. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. That rethrows and keeps structured concurrency intact without rewriting the existing handler. Other broad catches in this file probably have the same problem and still need a look.

In the create-collection failure path, the compareAndSet loop builds a new `CreateCollectionDraftUi` with the mapped error text but copies `it.isSubmitting` unchanged. That leaves the flag true, so the dialog stays busy. I pass `false` there instead. Tests should check two things: cancelling mid-post shows no error and does propagate, and a failed create ends with isSubmitting false and the error text set.